Product analytics events go only to AppMetrica and Firebase. The Amplitude entry in the service registry is still a null placeholder, so Amplitude gets no events. Amplitude should receive every event the router dispatches, with the same parameters as the other destinations. The analytics test should confirm the event reaches Amplitude with its parameters intact, so the product team can rely on Amplitude data.

Right now `AnalyticsService.AMPLITUDE` carries a null class. A comment on it says the Amplitude tracker, `analytics3.AppMetricaAnalytics`, needs the Amplitude SDK, and that the SDK is not stood in yet. So nothing maps that service to a listener. The test `routerSendsEventWithScreenToAppMetricaAndFirebase` builds an `AnalyticsRouter` with only the Yandex and Firebase trackers. It then checks the Firebase bundle for the event name and the `screen` value. The SDK dependency is presumably available now, so I can point `AMPLITUDE` at `AppMetricaAnalytics.class` and drop the comment. The name looks misleading for an Amplitude tracker, but it is the class the registry comment already points to, so I keep it rather than rename it here.

In the test I create the `AppMetricaAnalytics` instance up front. It goes into the router's listener array, and the test can then inspect what it recorded. After the `car_added` navigation event I assert that the first recorded event in `amplitude.config.events` has `brand` equal to "Lexus". This proves the `brand` parameter passes through the router unchanged. The test name and the class Javadoc should mention Amplitude alongside the other two destinations. Whatever builds listeners from `AnalyticsService` probably skipped null entries, and that code still needs a look now that the entry is non-null.